The field descriptors for product-origin encoding are built through an unclear factory method named `a`. That makes the encoder hard to read and hard to keep consistent with the other encoders. Descriptor creation should use a clearly named factory, with the encoded output unchanged.

ProductOriginEncoder declares two static FieldDescriptor constants, PRIVACY_CONTEXT_FIELD and PRODUCT_ID_ORIGIN_FIELD, keyed by "privacyContext" and "productIdOrigin". Both are created through FieldDescriptor.a. That name says nothing about what the method does, so a reader has to open FieldDescriptor to learn that it builds a descriptor from a field name. Since FieldDescriptor is being given a descriptive static factory, `of`, I am pointing both constants at it. The string keys stay exactly as they are, so the wire names do not move. The encoder's own `a(Object, Object)` override is not part of this and stays as it is.

Other call sites of FieldDescriptor.a in sibling encoders probably need the same switch. I still need to check whether `a` is removed or kept as an alias. If it is removed, every remaining caller breaks. A test should encode a sample product origin and confirm that the field names match the previous output.